The account-setting dialog keeps its hosting Activity in an instance field named `sInstance`. That name reads like a static singleton reference, but it is an ordinary per-dialog field set from the constructor's context. The bind-account dialog, which opens this one and is opened by it, uses the same misleading name. Readers could assume the Activity is shared globally or held statically, and that confuses reasoning about lifetime and leaks. The field in both dialogs should be named for what it is, a per-instance Activity reference. No user-visible behavior should change.

Right now `GarmeVikDialogAccountSetting` casts the context passed to its constructor to an `Activity` and stores it in `sInstance`. It uses that field to resolve the layout and view ids through `GarmeVikRESFinder.getId`, to open `GarmeVikDialogBindAccount`, and to pass to the Facebook and Google switch-account login calls. The field is not static, but the `s` prefix is the usual marker for static members, so the name suggests the opposite of what the field is.

I'll rename it `mActivity`. That follows the member-prefix style the sibling dialog already uses for `mContext`, and it also says what the field holds. Another option is to drop the field and cast `getContext()` every time. I won't do that, because a Dialog's context can end up wrapped by the theme. `GarmeVikDialogBindAccount` also keeps `mContext` alongside the Activity, so the plain cast would not be a clean one-to-one swap. A straight rename keeps the cast in the constructor exactly where it is, with no behavioral risk.

The same rename belongs in `GarmeVikDialogBindAccount`. It has its own `sInstance` that it uses for `runOnUiThread`, to reopen the account-setting dialog from the back button, to start the Facebook bind login, to show toasts, and to get colors while updating the bind rows. Renaming it there too keeps the two dialogs that hand the Activity back and forth consistent. The field is private in both classes, so nothing outside them should reference it. A project-wide search for `sInstance` is still worth running so that no other file is left broken. While I'm in this area, `GarmeVikPaymentDialog` needlessly qualifies its own fields with `GarmeVikPaymentDialog.this` inside a Runnable. Plain field names resolve to the same members there, so I'll simplify that in the same cleanup.

Nothing about control flow changes. The onClick branches, the dismiss calls and the constructor cast stay as they are. The only thing to pin down is that the project compiles and that the dialogs still behave as before. Opening account settings, going to bind and back, and both switch-account paths should reach the same login calls as now.